Several names in the desk app say something other than what they hold, and that keeps misleading people who read or test it. The inch conversion is named for centimetres but takes millimetres. The static flag set after the tracking file is written is named after alarms. The receiver's "status code" is really the desk's protocol type, and its "failure flag" is true when a connection succeeds. The field that tracks the open error dialog is called a generic result state. I want names that match the meaning across the app and its tests, with no change in behaviour.

The operating screen keeps an int, `resultState`, declared on `BaseActivity`. It is 100 while no error dialog is open. `openErrorDialog` sets it to the code it launches, and `BaseActivityResultCallback` puts it back to 100 on RESULT_OK. So it is the error code being shown, not a result of any kind. `statusValue` holds whatever integer `OperatingValueCallback` receives from `connectState`, and that same integer goes into `openErrorDialog` as an error code. `AppUtils.alarmResult` is set to true after the tracking file is written and to false on IOException. The settings reset also sets it so the operating screen reloads its list. None of that has anything to do with alarms. `cmToInches` says in its own comment that it takes mm, and every caller passes desk heights in mm.

Misleading names already show up in the comments. The class comment on the operating screen has to explain that `GattEventReceiver.statusCode` reports the protocol type, 10 for the D9/99 desk. In `BleLinkTest`, `failureFlag` is asserted TRUE right after a successful connect. A reader has to trust the comment over the name, which is backwards. I rename instead of adding more comments, so the comments can simply agree with the names.

One alternative the code suggests is to keep `cmToInches` and make it take centimetres. That would change every caller's input and the arithmetic, and it would risk a factor-of-ten error in the height display. Renaming keeps the maths exactly as it is, so 720 mm still gives about 28.346. The same goes for the others: only the names change, and the values, the 100 sentinel and the observer wiring stay as they are.

Because these are public fields and statics, every reference has to move together. That means `OperatingActivity`, `BaseActivity`, `BaseActivityResultCallback`, `OperatingValueCallback`, `SettingsResetConfirmClick`, `LimitPositionActivity`, `BtDeviceListActivity` and the receiver itself. `SettingsResultCallback` compares a field it calls `limitMode` to 0. That 0 is probably the DD/9D protocol type, so it should read as `protocolType`, but I still need to check that the two really hold the same value. The program seek listener's `firstSetting`, `secondSetting` and `deskLevel` are the sitting minutes, the standing minutes and the calories, so they get those names too. The comments that mention the old names, such as the one in the reset click and the one in `openErrorDialog`, need the same update.

For tests, `OperatingTest` should still assert the shown error code is 100 after a move, which shows no dialog was opened. `BleLinkTest` should assert that the connection flag is TRUE and that the protocol type equals the dialect. Since nothing changes in behaviour, passing tests under the new names are the check that the rename is complete.